The media helper reads video metadata by raw numeric keys (18, 19 and 9), and one comment even calls the duration "metadata key 9 value". Nobody reading this can tell what is being measured without looking up the numbers. The goal is for these checks to plainly say they use width, height and duration, with no change in behaviour.

Today `fitsScreen` calls `readMetadataInts` with the key array {18, 19, 9} and defaults of zero. It compares the larger of the first two values against the display metrics and checks the third against a limit. A second method calls `readMetadataInt(uri, 9, 0)`. These integers correspond to `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`. Using the framework constants keeps the values identical while making the intent obvious. I also reword the Javadoc to say "duration" instead of the opaque key number.

I leave the surrounding logic alone, including the `stepCount`/`stepIndex` arithmetic, whose purpose is unclear. The order of the key array has to stay width, height, duration, because the indices 0, 1 and 2 are read positionally afterwards. `MediaMetadataRetriever` probably needs an import if the file doesn't have one already; I should check. A test should confirm that both methods return the same results as before for a known video, such as one larger than the screen and one that is long.